LocalImageTarget, which shows a downloaded local image file in the zoomable image view, does not fit Glide's callback contract. Its ready and failure callbacks have names and parameters that Glide never calls, and the small-image path builds its options from an unclear type. As a result, loading and failure handling can be skipped. The target should receive Glide's real callbacks and build its request with Glide's standard request options.

Right now LocalImageTarget overrides onResourceReady(Object) and onLoadFailed2(Drawable). Glide's target interface declares onResourceReady(resource, Transition) and onLoadFailed(Drawable). So the ready callback, which casts the resource to File and decides whether to load directly or with sampling, and the failure callback, which hides the progress bar, probably only compile against BaseTarget's own declarations. Glide itself would not dispatch to them. I want the signatures to match Glide's, importing Transition and taking it as a second parameter. It can be ignored, because the body only uses the resource. I also rename the failure method to onLoadFailed. On the direct-load path, the options object becomes com.bumptech.glide.request.RequestOptions instead of rl5. The o(0) and B(width, height) chain and the load into imageView stay as they are.

Other classes are being moved onto Glide's real interfaces in the same way, for example DataEncoder extending Encoder with encode. BaseTarget still needs a look: it must declare or inherit these exact signatures so the @Override annotations hold. The fully qualified cast also has to agree with whatever h00 is. A test should check that a successful load reaches onResourceReady with a File and a null transition. It should also check that a failure reaches onLoadFailed and hides progressBar.